When a user submits their password to finish registration, the app blocks the thread that delivered the button tap, which is the main thread, until the server's completeRegistration call returns. The UI freezes and no progress indicator can appear. The call should run off the main thread, with the button showing progress meanwhile, and the result should still reach the view on the main thread.

Right now the presenter wraps resolveServiceInteractor().completeRegistration(it) in runBlocking. That runs on whatever thread delivered the button event. For a tap, that is the main thread, so the UI stalls for the whole network round trip and the view never gets to show it is loading. I could turn this into a proper suspend flow, but the method returns an Observable of CompleteRegistrationResult and the rest of the presenter is Rx. The smallest fix is to wrap the existing runBlocking in Observable.defer, so the work starts only on subscription. Then I apply subscribeIoObserveMain, matching the subscribeComputeObserveMain helper already imported from the same extensions package. The branches for Success and error mapping stay as they are. The fallback Move(1) when completeReg is null stays a plain Observable.just, since there is nothing to wait for there.

The test should pin down that the activity reports isLoading right after the password is submitted, before it finishes. That means the call has truly left the main thread. The test should then await finishing and MainActivity starting as before. The test class's open helper changes to return the controller, so callers need .get().